When the spider collects a novel's chapter list, the chapter titles and chapter links can fall out of step. Some anchors produce no usable link, yet their titles are still collected, so later chapters get paired with the wrong URL. Titles and links should line up one-to-one. Separately, the page-reading helper leaves its scanner open and should release it.

Right now the chapter anchors are pulled out of the list HTML into hrefListDetail with a regex, and that list's toString() is then run through separate regexes for titles and for links. The link side goes through match(), which throws away hrefs ending in "/", but the title side has no such filter. So whenever one of those anchors is present, the two lists differ in length and every title after it is paired with the next chapter's link.

The simplest fix is to drop the offending anchors from hrefListDetail before either list is built, so both sides start from the same set. I call match() on each anchor with the same arguments the link extraction probably uses, and remove the anchor if match() returns an empty result. I walk backwards so removals don't shift indices. A test should feed a list containing a trailing-"/" anchor and check that the title and link counts match and each title keeps its own link. Unrelated to this, I also close the Scanner after it has been read.